The idle signal-strength flow body still declares a raw Function2 and casts its first argument to the unclear type ia.g_2 instead of a flow collector. It should use a typed interface and a real kotlinx FlowCollector, so it reads clearly and matches the other coroutine bodies being tidied.

SignalStrengthIdleFlow is a SuspendLambda that implements a raw Function2. Its invoke casts p1 to ia.g_2 and p2 to Continuation, builds a fresh instance, and never uses the collector. Nothing is emitted, so collection finishes at once. The raw interface and the odd collector type make the code hard to follow. SignalStrengthFlowProducer, which picks this flow when inactive, gets the same treatment: its raw Function3 becomes Function3<Object, Object, Object, Object>.

I keep the SuspendLambda base, since invoke probably still goes through the continuation machinery. So I type the interface as Function2<Object, Object, Object>, not as a CoroutineScope-style signature like the new job classes. The change is to cast p1 to kotlinx.coroutines.flow.FlowCollector. The cast only holds if every caller passes a real FlowCollector, so the call sites still need a look. A test should collect the idle flow and check that it completes without emitting anything.